When managed restrictions are applied without any APN settings (say, only sound or display options), the OEM config service still touches the phone configuration and can write an APN into the telephony carriers table. A restrictions bundle that contains no APN keys should leave APN data alone entirely, while a later bundle that does include the APN name, APN, MCC and MNC should still create the APN and make it the preferred one. Stray carrier entries written on every restriction change are wrong and can disturb the device's mobile data setup.

In EmkitOEMConfigService, the branch that builds the phone configuration fires for any key that starts with "apn_" or equals "volte_enable", and hands it to addPhoneEntity with the current restrictions. That condition looks only at the key name. The loop probably walks keys that need not be in the bundle, so an apply with no APN settings still reaches this branch. The phone config then gets filled with empty values and an APN row probably gets written. Nothing in the branch asks whether the admin set the value.

The narrowest fix is in the branch itself. I want it to go through to addPhoneEntity only when restrictions is non-null and containsKey(key) is true for that key. I could add guards inside addPhoneEntity, or filter the key set up front. But the other branches, like the button one, share that loop and may rely on seeing keys that are absent. Guarding only the phone branch keeps their behaviour as it is. It also treats volte_enable the same way, so a missing VoLTE key no longer builds a phone entity either. The null check matters because containsKey would fail on a null bundle. What a partial APN set does, such as a name with no MCC, is left to addPhoneEntity as before. That path still needs a look, but it is not this bug.

Next, AppJobsTest, the test in AppJobsTest that applies restrictions through the service. It puts the APN strings in the very first bundle, so it never covers the case that breaks. I'll move the four apn_ entries out of the first apply. Right after the sound assertions, I'll query Telephony.Carriers.CONTENT_URI and expect zero rows, since no APN key means no APN written. That needs the android.provider.Telephony import.

For the second stage, I'll add the display_options bundle with set_sleep_timeout and the APN keys together. I'll set the restrictions again, send ACTION_APPLICATION_RESTRICTIONS_CHANGED, settle, and assert the timeout is 30000. Only then will I query the preferapn URI for TelephonyProviderStandIn.SUB_ID and check apn "managed.example" and numeric "26201". This way the test also shows that APN keys added later through the change broadcast still reach the carriers table and become preferred.